The FanCoin leaderboard, reached from the profile menu, the main header, a referral push and the coin-received screen, is only a copy of the top fans board fed by a different backend command. Fans land on a plain ranked list. They should instead see the coin screen: their rank and coin totals, with the top fans board, coin history, redeem page and wallet one tap away.

The wallet is also broken when opened this way. Its transfer limits and fee options are never saved from the backend's answer, so it has no real minimum, maximum or fee rules to apply.

Right now LeaderBoardActivity extends TopFansActivity and overrides only two hooks. getTitleRes returns R.string.leaderboard, and getCommand returns "getleaderboard" instead of "topfans". TopFansActivity reads both hooks in onCreate and load. So the leaderboard is the same list and adapter as the top fans board, just titled and sourced differently. CoinsFragment already handles the "getleaderboard" response and shows rank, coins and a wallet section, but nothing hosts it from these entry points.

I'll make LeaderBoardActivity a plain AppCompatActivity that puts a CoinsFragment into android.R.id.content with commitNow. It does this only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on top of the restored one. Once LeaderBoardActivity stops subclassing it, TopFansActivity's two hooks have no overrider. I'll inline R.string.top_fans and "topfans" and drop the hooks rather than keep an extension point nobody uses. The fragment's back icon has to close this screen. I still need to check how CoinsFragment wires that, because it must finish the hosting activity.

The wallet side matters because WalletActivity reads transfer limits and fee flags from preferences. Today nothing in the app stores them: WalletJobsTest writes minusdttransferqty, maxusdttransferqty and the three isfnctransferfee flags straight into default preferences. CoinsFragment already stores isenabledtrnfc at that point in its "getleaderboard" callback. It is the natural place to also save the FanCoin and USDT minimum and maximum quantities and the three fee flags through PrefUtils, so the wallet finds them when it opens. Hasbsaccount is awkward here. The fragment stores it, but it only takes effect the next time the view is created. The wallet section therefore appears from the second visit on, and a test has to open the leaderboard twice.

For tests, the leaderboard no longer renders rows, so its test in TopFansJobsTest goes away. What it pinned still matters, though: the signed-in fan's row labelled "You", and a tap on a row opening UserActivity with the fan's XMPP address. I'll fold both into the top fans test. The signed-in user is kit@tf, so kit's row should read "You". Tapping ivy's row should send "ivy@tf@xmpp.example". That needs PrefUtils.setLoggedIn alongside saveCredentials.

WalletJobsTest should stop seeding preferences and reach the wallet the way the app does. It opens the leaderboard, waits for hasBsAccount, opens it again, waits for walletLayout to be visible, clicks it, then builds WalletActivity from the started intent. To pin down that the backend's limits really flow through, it asserts the minMaxText reads "Min: 10 Max: 5000".